The user module's view models don't agree on how they report operation state. ModifyHeadViewModel posts `Event` objects, other view models post `ViewState` or an older `Resource`, and the factory names differ between them (`failure` in some, `error` in others). Every screen ends up observing a different wrapper. I want all of these view models, the head-image modification one included, to expose one shared state type. That way each screen handles loading, success and error the same way.

ModifyHeadViewModel exposes `modifyEvent` as `MutableLiveData<Event<String>>` and imports `Event` from `support`. `commit` uploads the image through `uploadQiNiu`. It posts a loading state when the upload is subscribed and an `errorRes` state carrying `user_image_upload_error` if the upload fails. When the upload succeeds it passes the returned address to `realCommit`. `realCommit` posts its own loading state, then either success with the repository's value or error with the throwable. The sibling view models are moving to `app.resource.Resource`, so this one is the odd one out.

The fix here is mostly a type swap. `Resource` already offers `loading`, `success`, `error` and `errorRes` under those same names, as the other view models use them, so every call keeps its meaning. The Rx chain already uses the extension form, `asyncSingle().doOnSubscribe{}.actionSingle(...)`. The other files needed their wrapper-style calls rewritten; this one does not. I won't add a new wrapper or leave an alias for `Event`, because that would keep two state types alive and defeat the point.

Two things still need a look. First, whatever observes `modifyEvent` in the head-modification screen probably pattern-matches on the old `Event` type and must switch to `Resource`. Second, the error message from a failed upload has to stay the string resource rather than the throwable. A test should check the sequence of values on `modifyEvent`: the upload-loading message, then the modify-loading message, then success carrying the repository's value. It should also check that an upload failure yields an error with `user_image_upload_error` and never calls `modifyHead`.